The soil lab-results test needs reference-data rows beyond the crop season, namely a depth unit, so that it can check that a sample's depth shows with its unit name. Today the test helper can only seed the 2024 season into the reference database. Tests need a way to seed arbitrary reference rows, the way the reference sync leaves them.

Right now `seedSeason` opens the reference database through `RefDataBase2Module().provideRefDataBase2(account.app)`. It runs two parameterized inserts, one into Season and one into SeasonLang, using `SEASON_ID`, and then closes the database. The opening and closing are tied to those two specific rows. The lab-results test now has to put a Unit row and a UnitLang row (id 52, name "in") into the same database, so that the repository can resolve a sample's "sampleDepth-52" style unit to a name. Copying the open/exec/close block for each new kind of row would spread the same plumbing across the helper.

I'll pull the plumbing out into a general `seedRef(account, vararg sql)` that runs each statement in order on the writable database and then closes it. `seedSeason` then becomes a single call to it. Since a vararg of plain strings takes no bind arguments, the season inserts inline `SEASON_ID` and the literal values directly. That is fine for fixed test constants. The season test should keep seeing the same rows as before, and the lab-results test should pin down that the first listed level's depth reads "6 in".